The suspend state-machine classes, SuspendStateMachine2 among them, extend a project-local Continuation2 base instead of the Kotlin coroutine runtime's continuation type. They should plug into the standard Kotlin coroutine machinery so they interoperate with real Kotlin suspend callers and the standard library.

Today SuspendStateMachine2 holds the locals and progress of a DataSourceHolder suspending call. It extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the processor as owner. The same pattern repeats across many sibling continuation classes, such as ResumeContinuation3, PContinuation and DelayContinuation. Because of this, these objects live in a parallel hierarchy that the Kotlin runtime does not recognise. I will base each class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the type a completion really has, and it is what ContinuationImpl's constructor accepts.

I am doing this consistently across all the sibling classes rather than patching Continuation2 itself. The fields (flowState, result, retries, suspendFlags and the rest) stay as they are. Callers that build these with a Continuation2 probably still compile only if Continuation2 is compatible with Continuation, so that needs a look. Any overridden members, such as invokeSuspend, must match ContinuationImpl's signatures, and those still need checking. A test should drive a call through suspension and resumption and confirm it completes with the right result.